The screen binding classes, including the home screen binding, implement the project's own root-binding interface and use its own view-lookup helper. Because of that they are not interchangeable with AndroidX view binding. Code that expects the standard ViewBinding type cannot accept them, and the project maintains a private duplicate of what the library already provides. The home, scan, confirm-dialog and rating-dialog bindings should satisfy the AndroidX ViewBinding contract and use the library's child-view lookup. Each screen should bind the same views, with the same types, as it does today.

Today HomeBinding implements RootBinding and builds itself in a static bind path. A labelled missingId block nests null checks for each child: btnOther, btnPhotos, btnRecovered, btnVideo, ivChangeTheme, ivSetting, ivUpgradeVip, layoutBannerNative, ll_main_vertical, toolbar_layout and tvTitle. Before each lookup the code assigns `id`, so the failure path can report which view was missing. Every lookup goes through ViewFinder.findChildViewById(rootView, id), and the typed result is assigned straight to the local. Only when all of them are non-null does it construct HomeBinding, casting rootView to LinearLayoutCompat.

The problem is the interface, not the lookups. RootBinding is a private lookalike of androidx.viewbinding.ViewBinding. Nothing that takes a ViewBinding, such as a generic base screen or a library helper, can take these classes. I could make RootBinding extend ViewBinding as an adapter. That would keep two names for one concept and keep the private helper alive. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler. The call sites in HomeBinding already have the same shape: a generic lookup against rootView with the id, assigned to a typed local. So those calls only change which class they name, and the nesting, the id bookkeeping and the constructor call stay as they are. ConfirmDialogBinding used ViewFinder.findChildView with explicit casts. It moves to ViewBindings.findChildViewById too, keeping its casts, and its getRootView has to become getRoot to satisfy the AndroidX interface. I still need to check that HomeBinding's root getter is named getRoot and returns the LinearLayoutCompat. Otherwise it will not compile against ViewBinding.

One edge case is toolbar_layout. Here it is bound as a LinearLayoutCompat, while ScanFragmentBinding binds the same id as a ToolbarLayout. The generic lookup does not check the type when it finds the view. A mismatch between the declared type and the layout element would probably surface as a ClassCastException at the assignment rather than as a missing-view error. The comment above that lookup already warns about this, and it stays accurate after the switch. A second edge case is lookup semantics. I should confirm that ViewFinder did not also match the root view itself or search differently from ViewBindings. If it did, a binding that relies on that behaviour would start failing in the missing-view path. The scan screen's Group is worth the same check, since it is found like any other view by its own id.

Beyond this class, every binding that imports the binding package has to move over in the same way: the scan fragment, the confirm dialog, the rating dialog, and probably others. The AndroidX viewbinding artifact must be on the module's classpath. Whether the binding package can then be deleted depends on whether anything else still references RootBinding or ViewFinder, which I still need to look at. Callers that used getRootView on any binding will need updating to getRoot.

I am not touching the construction order or the null-check chain. That keeps the reported id on failure meaning exactly what it meant before, and keeps the diff reviewable per screen.

A test should inflate the home layout and call bind. It should assert that every field is non-null, that toolbarLayout is a LinearLayoutCompat, and that the root getter returns the inflated LinearLayoutCompat. It should also assert that the binding is usable wherever a ViewBinding is expected. A second case should bind a layout missing one of the ids and check that the existing error path names that id. An equivalent check on the scan screen should confirm that toolbar_layout resolves to ToolbarLayout there.